Each test area has its own way of creating and signing in a test student. The account tests use their own helper that registers and logs in a named user. The shop and exam tests each have separate newStudent and login helpers. These do the same job in slightly different ways, so a fix or a change to the sign-in flow has to be made in several places and the copies drift apart. I want one shared way to get a fresh, signed-in student that every suite uses, with the test choosing the display name. The tests should keep checking exactly what they check today.

In the profile tests, every case starts by calling Accounts.signedIn with a Chinese display name. Before it was moved out, that helper lived in the account package's Accounts class. It took a fresh phone number from a counter starting at 1000, sent an SMS through the app's own ApiService, read the code back from JobSupport.backend(), registered the user, logged in with the same code read back again, and handed the resulting UserInfo to ProfileManager.login. The exam and shop suites have their own newStudent and login helpers in ExamSupport and ShopSupport, which take no name. So three packages each carry their own register-and-login sequence.

The duplication is the problem. The tests in this file do not care how a student comes to exist. They only need a signed-in user whose name shows up on screens such as MineActivitys. JobSupport is already the shared test support class that every package imports, for backend(), waitFor and downloadService, so the sign-in steps belong there. I am moving newPhone, sendSms and the named sign-in into JobSupport as newStudent(String name), with login next to it. Accounts then shrinks to api() and body(), plus whatever else still uses it. It keeps api() because tests such as the token test still call Accounts.api() directly.

I chose a name parameter rather than keeping a no-argument newStudent. The profile tests assert on the name: nameEditedInChangeActivityIsSavedAndShown checks that tv_mines_name reads 钱七 before editing. The exam and shop callers don't care, so they pass a neutral value ("考生", "学生"). That keeps a single signature, so there is no overload that could quietly hide a different default. newStudent returns the UserInfo, as signedIn did, because LoginJobsTest uses user.userId.

There are edge cases to watch. The phone counter has to stay unique across every suite now that they share one source. Before, each helper may have had its own numbering, and two suites could collide on the same number if they run against the same backend. One synchronized counter in JobSupport covers that. TheoryExamTest calls newStudent twice in one test and expects the second student to replace the first session, so newStudent must always log in through ProfileManager. It must not assume an empty session. ProductJobsTest's newShopOwner builds on newStudent and then creates a shop, so the token must already be stored by CommonInterceptor when newStudent returns. The new helper should still block on the login reply, as signedIn did.

Besides this file, LoginJobsTest switches to JobSupport.sendSms and JobSupport.newPhone. The exam and shop tests change their static imports to JobSupport.newStudent and JobSupport.login. The old helpers in ExamSupport and ShopSupport probably go away, and I need to check that nothing else still references them. In this file the calls that stay on Accounts are Accounts.started(...) and whatever remains in Accounts, so those are unaffected.

The existing tests act as the check here: the same assertions should pass with only the setup call changed. The name assertion on the mine screen pins down that the display name actually reaches registration. The logout test confirms the session created by the shared helper is a real ProfileManager session. The back-to-back students in the time-up exam test show that the second sign-in really replaces the first.